The skill and pet rows in the summary list still call the row composable through an old entry point, `SummaryRowKt.summaryRow`. The rest of the UI is being moved onto consolidated helpers and standard Compose APIs, and this file needs to use the row composable from its current home. When the move is done, the skill rows ("level" label) and pet rows ("+N%" bonus with subtitle) should render exactly as before.

In `SkillOrPetRow`, both branches build a label from a string resource looked up by name. If the lookup returns null, they fall back to `formatSnakeCaseName` of the raw key. They then hand the label, a value string, a subtitle, a null modifier and the composer to `SummaryRowKt.summaryRow`. The skill branch passes a formatted level string, an empty subtitle and flags 384 and 8. The pet branch passes "+" followed by bonusPercent and "%", a string resource subtitle, and flags 0 and 8. The problem is only where the composable lives. The summary row composable now probably sits with the skill summary code as `SkillSummaryKt.SummaryRow`, and other files are also dropping old wrappers, such as `StringBuilders.appendAndBuild` and the `material.*` theme classes, in favour of direct calls.

I'll switch both call sites to `SkillSummaryKt.SummaryRow` and keep every argument and both flag values exactly as they are. The parameter order and defaults mask are meant to match, and changing them would shift which slots are defaulted. I won't inline or restructure the label fallback or the resource ids. I still need to check that `SkillSummaryKt` is imported, that no other callers of `summaryRow` remain, and that the new signature really takes (String, String, String, Modifier, Composer, int, int). A UI test should pin down that a skill row shows its level text, that a pet row shows "+5%" for a bonus of 5, and that unknown keys fall back to the prettified name.